The default updater path through UpdatePresenter should save the downloaded APK in the app's external download folder and hand it to the system installer. Under the Robolectric test driver, that path breaks. External storage is not reported as mounted. FileProvider keeps roots cached from an earlier test's data folder. The tests need a fresh, phone-like environment for each test.

Right now AppDriver resets utilcode's application through Utils.init(app). It adds an "emulated/0" external dir through ShadowEnvironment and sets all-files access to MODE_DEFAULT. It never marks external storage as mounted. Code that checks the storage state before using the external download path probably falls back or fails, so the presenter test can't find the APK under PathUtils.getExternalAppDownloadPath(). The FileProvider problem is separate. androidx FileProvider keeps its path strategies in a static sCache map. Robolectric runs every test in one JVM, so roots resolved in an earlier test still point at that test's data folder, and content URIs for the new APK fail to resolve.

On a real device a new process starts with that cache empty. To match this, I clear sCache by reflection at setup, next to the utilcode reset. FileProvider offers no public reset, and giving the path a different authority wouldn't fit the manifest. I also set the external storage state to MEDIA_MOUNTED right after adding the dir.

The tests should pin down where each flow saves the file. The presenter flow saves into the external download folder as app-update.apk. The other two updater flows keep saving `<package>_2.apk` in filesDir. Separately, in RequestUpdateManager, resourceUpdate() now runs through ThreadUtils.runOnUiThread.